The audio player screen has several faults. Re-entering it with auto-play set restarts the track even when the same playlist is already playing or paused. The repeat button always cycles as if repeat were off, ignoring the playlist's real mode. The shuffle mode lookup never consults the playlist. Loading track info crashes when no playlist is loaded. The screen should respect the current playback state and modes and should cope with a missing playlist.

In the auto-play path, playTrack(autoPlayTrackIndex) runs without any condition once the index is non-negative. Coming back to the activity therefore interrupts whatever audioService is already doing. I want to start the track only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). In every case I still reset autoPlayTrackIndex and autoPlayOnLoad, so later loads do not re-trigger. A test should confirm that a paused session on the same playlist is left as it is.

For the repeat indicator, the switch starts from a hard-coded OFF, so pressing the button always goes to the same next mode. I read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. getCurrentPlaylistMode has the same shape of problem: it initialises to SEQUENTIAL and then checks for null, so the branch that asks the playlist never runs. Initialising to null lets that branch work. I am assuming the branch still handles a null playlist by falling back to something sensible, and I need to check that. The track-info code reads playlist.folder directly and throws if no playlist is loaded. A null guard makes the path fall back to the bare filename. Tests should cycle the repeat mode from each starting state and request track info with no playlist.